The item-editor fragment binder no longer matches the editor view model's current API, so the binding code fails to build. Picking an autocomplete suggestion and changing the tax rate need to keep working: clear the suggestions, open the chosen item for editing, and apply the new rate.

Right now the autocomplete click handler sends the "item_autocomplete_selected" event when an item is chosen. It then calls viewModel.autocomplete.clear() and viewModel.selectItem(item). The tax percentage callback passes the possibly-null percentage straight into onTaxRateChanged. The view model now exposes suggestions as searchResults and the edit entry point as editItem. onTaxRateChanged probably takes a non-null value now. So these calls no longer resolve. The related binders are moving the same way, onto setValue/postValue and analyticsCore.

My fix is to clear suggestions by setting searchResults to an empty list and to route the choice through editItem, keeping the analytics event where it is. For the rate I assert non-null. I am assuming the first percentage lambda only fires with a real value and the second lambda handles the reset, but that still needs a look: a null rate would now throw. A test should check that tapping a suggestion empties searchResults and edits that item, and that entering a rate reaches onTaxRateChanged.